Screen tests cannot yet exercise activities that are launched through a static start helper from another activity and depend on the intent extras that helper builds. The anchor's post slideshow is one such screen. Tests need to open it exactly as the app does, with real extras, so they check real behaviour rather than a hand-made intent.

The test helper class holding other users' post actions has only HTTP-level operations today, such as `call`, which sends an operation to the stub server. Nothing launches a screen. Activities like AnchorDynamicSlideActivity are started through a static `start(host, …)` that packs a list and several ids into an Intent. If I build that Intent by hand in each test, it can drift from what `start` actually puts in. The cleaner route is to let the real starter run. I create a plain FragmentActivity host with Robolectric and set it up, then pass it to a caller-supplied Consumer that invokes the start method. Next I take the intent from `shadowOf(host).getNextStartedActivity()` and build and set up the requested activity type from it. I use FragmentActivity rather than a bare Activity because starters probably expect one.

One edge case: if the starter launches nothing, the next started activity is null. The build would then fail, or start without extras, which is acceptable in a test. The new slideshow test should pin down that the newest post, "second", shows first. It should also pin down that tapping praise updates the count to "1" and that the server's hits for that post become 1.